The space flow graph still builds the general date formatter and the notification creator with the old, long argument lists. The date formatter gets a login-mode presenter factory, a command parser factory and two team-chat nickname factories, all cast to loose `Factory`/`Provider` types. The notification creator gets four extra `DefaultAcceptInvite` factories. The other graphs (session, room, app) are being brought in line, so this graph must match too. Otherwise it no longer agrees with what those classes take, and it keeps building factories nothing uses. The formatter should need only the day formatter.

Right now, in the space flow graph's setup, `defaultDateFormatterDayProvider` is assigned first. After that, a long run of locals copies `androidStringProvider`, `localDateTimeProvider`, the app graph's `dateFormattersProvider` and the day formatter, some of them several times. These feed a `LoginModePresenter.MetroFactory`, a `CommandParser.MetroFactory` and two `DefaultTeamChatNicknames.MetroFactory` instances, each with its own trailing number. All of them, plus the day formatter, go into `DefaultDateFormatter.MetroFactory`, with casts to `Factory<*>` and `Provider<*>` to make the types line up. Further down, the notification wiring builds four `DefaultAcceptInvite.MetroFactory` instances, numbered 15 to 18. It passes them, mixed in among the pending-intent factory and the bitmap loader, into `DefaultNotificationCreator.MetroFactory`.

The session, room and app graphs are all being changed so that `DefaultDateFormatter.MetroFactory` receives only the day formatter provider. In those graphs, `DefaultNotificationCreator.MetroFactory` receives the context, the channels provider, the string provider, the build meta, the pending-intent factory, the bitmap loader and the team-chat disguise provider, with no accept-invite factories. That probably means the two classes dropped those dependencies. If so, this graph would pass arguments the factories no longer accept. I still need to check the class constructors themselves to confirm the new shapes.

For the date formatter, I could keep the locals and only trim the call. But every removed local exists only to feed that call, and the casts existed only because the argument types were mixed. So I will remove the whole block and pass `this.defaultDateFormatterDayProvider` directly. The surrounding code assigns the field first and then reads it, so I will keep the read on the next statement. The old comment pointed at a specific line number; I will replace it with one that says the formatter needs the day formatter assigned just above. Nothing else in this setup reads those locals. I should confirm that, because a stray later use of `commandParserFactory2`, `loginModeFactory` or the nickname factories would break once they are gone. The earlier `dateFormattersProvider` local stays, because the day formatter line uses it.

For the notification creator, I will delete the four `DefaultAcceptInvite` locals. The call becomes context, channels, string provider, build meta, `defaultAcceptInvite14`, `imageCompressor12` and the disguise provider, in that order. That matches the argument order in the room graph. Despite its name, `defaultAcceptInvite14` is a `PendingIntentFactory`, so it stays. Renaming it would be tidier, but I will leave the name alone to keep this change focused. The comment above it still says five `DefaultAcceptInvite` factories are built and cannot be merged, and that is no longer true. The other graphs carry similar stale comments, so it needs a look rather than a silent pass.

The edge case I care about is order. The day formatter field must be set before the general formatter reads it, and that does not change. For notifications, the positional order matters. The pending-intent factory must come before the bitmap loader, and the disguise provider must come last, as in the room and session graphs. A swap there would be a type error at best. At worst it would be a silent mix-up if the types happen to match.

A test should build the space flow graph and resolve the date formatter. It should check that the formatter formats a date the same way it does when resolved from the session or room graph. It should also resolve the notification creator and confirm it builds, since it now has no accept-invite dependencies.